When a placed digit is removed via a key long-press, the board clears it on screen but the saved puzzle still holds it until some later save. Restarting the app brings the removed digit back. The number tallies also stay stale. The removal should persist immediately and the counts should update.

In the long-press handler I blank the digit in memory: currentPuzzle gets a "0" at index i, and both the cell text and focus_num are cleared. After that, only currentNotes is written to SharedPreferences before setNotes() runs. The existing comment admits it: the stored currentPuzzle changes only on the next save. If the app is killed before that save happens, the digit comes back on relaunch. Nothing on this path recounts digits either, so whatever countNumbers() drives, probably the per-key counts or the completed-digit marking, keeps treating the removed digit as present.

The fix is to put currentPuzzle into the same editor as currentNotes and commit them together. That keeps the two strings consistent and avoids a second write. After setNotes() I call countNumbers() so the counts match the board. I'll update the comment too. A test should check that after the long-press the saved currentPuzzle has the cell back to 0, and that any strike on a digit that was complete goes away.